The Volley response listeners, including the one that handles the contacts (follow list) response, implement the raw Response.Listener type and cast each Object response to JSONObject by hand. I want them typed to JSONObject so the compiler checks the payload type and the unchecked casts go away.

Today ContactsResponseListener implements the raw Response.Listener, so onResponse receives an Object. The first thing it does is cast that Object to JSONObject before building a ContactPageResponse and parsing it. The same cast pattern repeats across the splash, main, home-page and register listeners. If a request ever delivered something other than a JSONObject, the mismatch would only show up at runtime as a ClassCastException inside the callback. With the raw type, the compiler has nothing to check against the request that the listener is attached to.

I'll parameterize each listener as Response.Listener<JSONObject> and take JSONObject directly in onResponse, dropping the cast. The body logic stays unchanged. I'm not adding an instanceof guard, because it would still rely on a runtime check instead of the type system. The call sites where these listeners are passed into requests probably need a look, to confirm the requests produce JSONObject and now type-check. A compile of the whole project is the main check. A simple test would feed a JSONObject to onResponse and confirm the parsing path still runs.